The virtual-asset temp-record DAO and its neighbouring DAO implementations have accumulated noise: redundant casts on `selectOne` results, throwaway local variables that only hold a value before returning it, and parameter names that don't describe their role. I want these cleaned up so the data-access layer reads plainly, while every query, parameter key and null-to-zero result stays as it is.

`getSumVirtualAssetAmount` declares `amount`, assigns it from the null-checked `tempAmount` and returns it. The intermediate variable adds nothing, so I can return the ternary directly. Keeping the null check matters: no matching rows must still read as 0, not an unboxing `NullPointerException`. `getMnwVirtualAssetTempRecord` casts the `selectOne` result to `MnwVirtualAssetTempRecord`. The sibling DAOs call the same helper, so `selectOne` on the `GenericDAO` base probably already returns the entity type, which would make the cast redundant. I should confirm that signature before relying on it. A null result still comes back as null either way. The interface parameter called `shengribao` should be called `type` to match the implementation.

The same cleanup applies across the other DAO implementations. In the banner stat DAO, `getStatInfoById` actually takes a user id and should become `getStatInfoByUserId`. That rename also changes the statement id, so the SQL mapping and any callers still need a look. Tests should confirm that the sum returns 0 when the query yields nothing and the stored value otherwise, and that the record lookup returns null when there is no row.